The Base64 class's encrypt and decrypt methods each store a result in a local variable only to return it on the next line. This adds clutter without adding meaning. Return the values directly, keeping behaviour and exception handling exactly as they are now.

Right now encrypt builds a MIME-encoded string from data.getBytes() through java.util.Base64.getMimeEncoder(), stores it in base64Data, and returns it. decrypt fetches a MIME decoder into a local, decodes, wraps the bytes in a new String, stores that in str, and returns it. None of these locals is used again, so each one is just a temporary that sits between the expression and the return. I want to return the expressions directly. This is the same tidy-up I'm making in ServiceClient, where resultValue goes away and the parsed code is passed inline.

Behaviour has to stay the same. The platform default charset is still used on both sides, since getBytes() and new String(byte[]) are unchanged. The try/catch blocks that return null on failure also stay as they are. A round-trip test is worth keeping: encrypt then decrypt must give back the input, including text long enough that the MIME encoder adds line breaks. Malformed input to decrypt should still produce null.